The runtime permission handler requires callers to install a failure callback, but that callback never runs. The user can cancel the system prompt, which returns an empty result. The user can also accept a denial in the retry dialog, or back out of the settings dialog. In every one of these cases nothing happens. The calling screen is left waiting, with no chance to fall back, show a message or close. Whenever the user ends up without the permission and stops pursuing it, the failure callback should run.

Today checkPermission insists that both mOnSuccessListener and mOnFailureListener be set, and its own comment admits the failure one is never invoked. In onRequestPermissionsResult the loop walks the returned permissions and stops at the first one still denied. A permanent denial opens the settings dialog, and any other denial opens the retry dialog. Success runs only when none are denied. If the prompt is cancelled or interrupted, the permissions array comes back empty. The loop then finds nothing denied, and that path probably reports success wrongly or otherwise does something meaningless. I need an explicit early return for the empty case that runs the failure listener.

The other two terminal points are both in the dialogs. In the retry dialog the negative, cancel-labelled button re-requests the permission. The positive button only dismisses, so accepting the denial should also run the failure listener. The settings dialog's negative button has a null listener today, and it needs one that reports failure. I'm leaving the settings button that opens the app settings alone, because the outcome there is still pending. Each call is guarded with a null check on mOnFailureListener, even though checkPermission requires it. The listener could be cleared later, and the guard costs nothing. I also update the comments in checkPermission and next to the retry buttons so they describe the new behaviour.

Tests should cover three things. An empty permissions array with the matching request code runs failure and not success. Clicking the retry dialog's confirm button runs failure. Clicking the settings dialog's cancel button runs failure. A further check is that re-requesting from the retry dialog does not report failure early. Callers that relied on failure never firing still need a look.